The image loader's dispatcher thread can hang occasionally. It checks whether slots are full or the task stack is empty, and only then waits. A notify that arrives between the check and the wait is lost, so the thread sleeps with work pending. Dispatching should never stall this way.

Right now the dispatcher reads loader.tasks.size() against loader.maxTasks, and loader.taskStack.tasks.size() against zero, before it takes the matching monitor. It calls wait() only after that. If the completion path (onPostExecute, per the comment) or the enqueue path calls notifyAll in the gap between the unlocked check and the wait, the signal is missed. The thread then blocks with a free slot or a queued task. The size reads themselves also happen without the lock. The fix is to move each synchronized block outward so that the condition check and the wait sit under the same monitor. I'll also update the comment that currently says the check is made outside the lock.

The same pattern exists in GridDispatcherThread and GalleryDispatcherThread, so I'll fix them identically. The check stays a single if rather than a while loop, so a spurious wakeup still falls through. The callers probably need a look to confirm they notify while holding those same monitors. A test should pause the dispatcher right after a full or empty check and fire notifyAll. It should then confirm that the dispatcher still picks up the task instead of hanging.